The system service tests list the same account-scoped tables in several places. The helper that totals an account's rows keeps its own inline list of table names. It repeats entries that are already kept elsewhere in the test. One test also adds up three separate customer-table counts by hand. When a table is added or renamed, the lists can quietly fall out of step and leave a table unchecked. The tests should name each group of tables once, location data and customer data, and reuse those groups wherever rows are counted.

The test class already keeps LOCATION_TABLES as a constant. The private helper accountRows(accountId) ignores it and loops over its own hard-coded array. That array holds the location tables plus the three customer tables: tbl_customer_categories, tbl_customers and tbl_customer_balances. Separately, the location test checks that no customer rows exist by summing three count queries written out in full. So the customer tables are spelled out twice, and the location tables twice. That duplication is the real problem: someone can update one copy and not the other.

I'll add a CUSTOMER_TABLES constant holding those three names. Then accountRows splits into an overload that takes a table array and does the counting loop, and the single-argument version returns the sum over LOCATION_TABLES plus CUSTOMER_TABLES. The hand-written sum in the location test becomes accountRows(accountId, CUSTOMER_TABLES), so that assertion checks the same three tables as before. I prefer this to a single merged constant because the tests need the customer group on its own: asserting that copying locations touches no customer data. Keeping the two groups separate makes that intent readable.

One thing to verify is that the combined set still matches the old inline list exactly. Before the change, LOCATION_TABLES and the old array both contain tbl_stores, tbl_product_categories, tbl_product_units, tbl_manufactures, tbl_suppliers, tbl_supplier_balances, tbl_areas, tbl_tables and tbl_system_params. The old array adds only the three customer tables. So the location group plus the customer group covers the same twelve tables, none counted twice, and every existing caller of accountRows(accountId) gets the same totals. The table names are concatenated into SQL, but they come only from constants. No production code changes, and the existing assertions keep pinning down the behavior.